Lint and IDE inspections flag this movie-playback activity for redundant code. It has casts on findViewById results for the video view, and a window manager and display that are fetched but never used. Clear these warnings without changing behaviour, in line with the cleanup elsewhere in the project.

In onCreate, MovieActivity fetches the WindowManager through getSystemService(WINDOW_SERVICE) and reads getDefaultDisplay() into disp. Nothing in the visible code uses disp or wm afterwards. That still needs a quick search of the whole method before I delete it, but it looks like a leftover. Both lookups of R.id.video cast the result to VideoView: one to m_video, one to the local view in the rotation-resize block. findViewById is generic in current SDKs and infers the target type, so the casts are redundant. This matches the other activities, where the TextView and ListView casts are going too.

Dropping the casts depends on compiling against API 26 or later. With an older compileSdk they would be compile errors, so the build config probably needs a check. I will then check whether the WindowManager and Display imports are still used anywhere; if not, they go. Nothing here changes behaviour. The checks are that the build succeeds and that video playback and resizing after a rotation behave as before.